The property-fee collection statistics presenter is still tied to the old presenter base and view contract. It also uses short, unclear Rx operator names and a `c_2` lifecycle helper. The project's other statistics presenters are moving to the shared architecture base class and the current property-fee view contracts, so this one should follow. Loading, empty-result and error states must still reach the new view under its own method names. The screen's behaviour must not change: it shows the first statistics entry, and an empty or failed response produces the same messages as today.

Today `GarsaRexStatPresenter` extends `mvp.BasePresenter<PropertyFeeStatView>`, implements `PropertyFeeStatContract` and exposes `loadStats(queryDateTypeEm, dateTime)`. After working out the date range, it calls `GarsaRexApi.findPaidStatByDateList` through `.e(...)` for the subscribe hook, `.s(c_2.c(owner))` for lifecycle binding and `.c(...)` for the success and error callbacks. It reaches the view through `callView`. The calls work, but the names say nothing. The contract is also the old one, while the sibling presenters (`PeriodStatPresenter`, `MonthRangeSummaryPresenter`, `MonthRangeStatPresenter`) are moving to the architecture-package `BasePresenter` and new view contracts. Leaving this class on the old base would keep the old `mvp` base and `c_2` in use for this screen alone.

I am doing a straight migration, not a redesign. The class extends `com.eltenor.tenement.base.architecture.presenter.BasePresenter<PropertyFeeCollectView>` and implements `PropertyFeeCollectPresenter`, and the entry point becomes `queryStatistics` with the same parameters. The Rx chain uses the standard `doOnSubscribe`, `.to(RxLife.to(owner))` and `subscribe`, which the siblings now use as well. `ifViewAttached` replaces `callView`.

The view methods map one to one:
- `onLoadStart` becomes `showLoading`.
- `setStatistics` becomes `showStatistics`.
- `onLoadEnd` becomes `hideLoading`.
- `showError` becomes `showEmptyMessage`.

I could have added a generic helper that wraps the loading and error callbacks. I am not doing that, because each sibling's view uses different method names.

The control flow stays exactly as it is:
- The early return when no view is attached and the date computation are unchanged.
- A null or empty list sends ("", "返回数据为空") to the view and returns without ending the loading state.
- On success only `list.get(0)` is passed on, and then the loading state ends.
- On error the view gets the `NetErrorHelper` description and message, and loading is not ended there either. Whether the new view expects `hideLoading` on those paths still needs a look, but I am not changing it in this step.

Callers that used `loadStats` on the old contract, probably the matching activity or fragment, must switch to `queryStatistics`. The view implementation must implement `PropertyFeeCollectView` and its renamed methods. Tests should pin these points:
- The query type value and the yyyy-MM-dd start and end strings reach the API unchanged.
- `showLoading` fires on subscribe.
- A non-empty list produces `showStatistics` with the first element, followed by `hideLoading`.
- Empty and null lists produce `showEmptyMessage` with the fixed text.
- A thrown error passes the helper's description and message through.
- Nothing is called on the view once it is detached.